Chat messages in this fragment, and in other screens that send custom invites, are serialized to JSON through `f0.v`, a helper whose name says nothing about what it does. In one screen the same job is done by `h_2.h`, an equally unclear helper. Serialization and main-thread dispatch should go through clearly named, well-known utilities, so the code is readable and consistent across screens. The JSON payload must stay the same.

Right now InvitationFragment builds each CustomMessageInfo and passes it to `f0.v` before calling sendChatMessage. That happens in three places: group invites with type 60003, which are used when info.groupId is non-empty; user invites with type 60002, which use info.userId as a string; and the sendMsgLiveData observer, which uses info.type. The name `f0.v` is unclear. The project already depends on the blankj utilcode library, so GsonUtils.toJson is the readable choice for turning an object into a JSON string. I will use it rather than hand-writing a Gson instance in each place. I also need to make sure the old helper produced the same Gson output, with the same null handling and field naming, so the receivers parse the messages the same way as before.

This is a cross-cutting swap. The same replacement goes into SameCityFragment, SendMsgObserver, ShareUserAction, FamilyInvitationSearchActivity, BasePresentBarrageActivity, VideoDatingSysTalkActivity and FamilyInvitationFragment, where `h_2.h` is replaced. In the call-handling file, `i1.s0` becomes ThreadUtils.runOnUiThread. I will still need to look through other files for leftover imports. A useful test serializes a CustomMessageInfo with type 60002 and 60003 and checks that the JSON matches what the old helper produced.